The JVM tests cannot reach the database key: there is no Android key store under Robolectric, so KeyGenerator's "get" rejects with "AndroidKeyStore not found". The test host should give each test an empty device key store, so tests can check that the key is kept until removed.

TestMainApplication already does the installer's share of setup in onCreate. It sets up the built-in audio devices, binds its own SSO service, installs HostCamera and registers HostMediaStore for "media". Nothing there provides the "AndroidKeyStore" provider, so any code that asks for it fails. I'll add a small host provider that offers that key store, an AES KeyGenerator and the AES/CBC/PKCS7Padding cipher. Its install() clears its key map and replaces any earlier registration. I'll call it from onCreate right after HostCamera.install(), following that existing pattern instead of registering it in each test. Because the keys live in a static map, clearing them on every application start matters: otherwise one test's key would leak into the next. I'll also update the class comment to list the key store.

In ModulesTest, the test that expects the rejection has to go. Its replacement should check several things. "get" resolves to a 64-number key with info=android. A second "get" returns the same value. "remove" resolves to null. A "get" after that returns a key that differs from the first.